The background task that pulls a frame from a video and saves it as a JPEG leaks resources when something fails. If reading the media throws, the metadata retriever is never released. If compressing or flushing throws, the output file stream stays open. Both should be freed on every path.

Right now `doInBackground` creates the `MediaMetadataRetriever` inside the try block. It only calls `media.release()` on the success path, just before returning `outfile`. Any exception earlier, such as from setting the data source or grabbing the frame, jumps to the catch. That catch only prints the stack trace and returns null, so the native retriever is never freed. The inner write block has the same gap: if `bitmap.compress` or `out.flush()` throws, `out.close()` is skipped.

I'll declare the retriever before the outer try so the catch can reach it and release it. That release is wrapped in its own try, since `release()` can throw `IOException`, and that must not hide the original error. I'll wrap compress and flush in a try/finally that always closes the stream. This keeps the current policy: a write error is only logged and the file is still returned. One edge case: if the success-path release itself throws, the catch calls release a second time, which is probably harmless. Tests should check that a bad source still returns null and that the stream is closed when compress or flush fails.